The hotel location interactor no longer builds against the current POI-score model, the location-scores view model, and the logging call style the rest of the hotel screen now uses. It should compile again and keep the same behaviour: the same scores and nearby-POI ordering on the hotel's location segment.

Today the interactor logs stream errors through `Timber.Forest::e`. It passes the signal count into the scores view model as `tagExperiments`, but `HotelPoiScoresViewModel` now takes it as `signals`. When ranking nearest POIs, it reads `id`, `score` and `nearestPois` on each POI score. Those look like stale names: the item view model now builds from `localizedTitle` and a `value` that it divides by `10F`. The sorting code expects `name` and `pois` too. `BestOfferInteractor` is moving to the plain `Timber::w` form as well, so I'll match that rather than keep the `Forest` form.

This is a rename job, not a redesign. "sightseeing" still ranks first via `Float.MAX_VALUE`, matched now by `name`. The other scores sort by `value.toFloat()`. The raw value is unscaled, but ordering is unaffected. Each score's POIs keep their order before `take(n)`, as the comment says. A test should pin that: sightseeing POIs come first, then the rest by descending value, with per-score order kept and the count capped at n.